When the exact-alarm permission is missing, the appearance scheduler fetches AlarmManager as a nullable platform value and uses it without saying it is non-null. The same pattern appears in other schedulers. Make the non-null expectation explicit so the code reads and type-checks consistently across the project.

In AppearanceScheduler, both the scheduling path and cancel obtain AlarmManager through app.getSystemService(AlarmManager::class.java). The result is then passed to canScheduleExact or used to cancel the pending intent. That Java method can return null in principle, so the local has a platform or nullable type and nothing states what we expect. The FormulaExpiryScheduler, ChecklistScheduler and ReminderScheduler cancel paths, ensureDefaultChannel's NotificationManager, and the exact-alarm check in the reminder permissions helper all need the same treatment, so I am applying one convention everywhere.

I am asserting with !! instead of adding null checks with early returns. AlarmManager is always present on a real device, and silently skipping a cancel would hide a real fault. A crash at the lookup point is clearer than a null surfacing later. This does not change behavior when AlarmManager is present. A unit test with a mocked Context would mainly pin down that cancel still returns early when no PendingIntent exists.